In MusicTracks, the helper getAssetFilePathFromFileName takes an argument called filePath, and its Javadoc says the same. The value is really a bare file name that gets matched against the music folder's listing. The parameter name misleads anyone reading or calling the method. It should be named and documented for what it holds, with no change in behavior.

Today getAssetFilePathFromFileName lists the files in MUSIC_FOLDER and compares each one to its second argument with equalsIgnoreCase. On the first match it returns MUSIC_FOLDER plus "/" plus the asset's real spelling. That argument is a file name such as "bgm.ogg", not a path, yet the parameter and its @param tag both call it filePath. A reader could assume the caller is meant to pass "music/bgm.ogg", which would never match. I will rename the parameter to fileName and update the @param tag so they agree with the method name and the Japanese description (ファイル名).

The rename is local. The method is private and Java parameter names don't affect callers, so nothing outside needs to change. This fits the wider naming cleanup in this round (getPurchaseData, onDestroy, clearer local names). Behavior must stay the same. That includes case-insensitive matching, first match wins, the original spelling is kept in the result, and result stays null when nothing matches. A test should pin down that "bgm.ogg" still resolves to "music/BGM.ogg".